In the phone number screen, the bank-info success path casts the lookup result to BankInfo just to read its card number. That cast is redundant noise. Tidy it so the check reads the card number directly, and drop the BankInfo import if nothing else uses it. Behaviour must stay exactly the same.

When the BankInfoResult callback reports success, PhoneNumActivity casts bankInfoResult.getResult_data() to BankInfo before reading card_number. An empty card number opens BindAlipayActivity and finishes this screen; otherwise the else branch runs. The cast only makes sense if getResult_data() returns something untyped. The plan is to read the field straight off the result, which relies on BankInfoResult probably declaring getResult_data() as returning BankInfo. I still need to confirm that in BankInfoResult, because if it returns Object the call will not compile. With the cast gone, BankInfo seems to have no other use in this file, so its import goes too. I should check the rest of the file for other references first.

A null result_data behaves the same with or without the cast, since casting null succeeds and the field read fails the same way either way. So the branching does not change. The check that matters is that the file compiles. A quick manual pass should also cover both branches: an empty card number opens the binding screen and finishes, and a non-empty one takes the else path as before.